The offer DAO names its database types and calls by short, unclear identifiers: e_2 for the database, b_2 for the insertion adapter, f_2 for statements, and one-letter methods such as a(), f(), g(), h() and c(). The same name a() means a null bind, a string bind, a long bind, a query, an update and a release. This makes the code very hard to review, and it probably does not match the persistence library's public API. The DAO should use the library's documented class and method names, and inserting, deleting and querying offers must behave exactly as they do now.

Today the DAO does its work correctly, but its names hide that work. insert calls __db.f() to open a transaction. Inside a try block it calls the adapter's a(offer) and then __db.h(), and __db.g() runs in finally. deleteItem works the same way. It gets a statement from __preparedStmtOfDeleteItem.c(), binds itemId and collectionId, runs _stmt.a() to get a row count, and hands the statement back with a(_stmt) only after g(). The two featured-offer queries build their statement with h_2.a(_sql, n), bind the arguments, and open a cursor with __db.a(_statement). In finally they close the cursor and then call _statement.c().

The root problem is overloading. One name, a, stands for many operations, and only the receiver and the argument list tell them apart. On a statement, a(int) binds NULL, a(int, String) binds text and a(int, long) binds an integer. On the adapter and the shared statement, a() returns the SQL. On f_2 with no arguments it runs the update. I want each call to name what it does. On the adapter subclasses that means createQuery and bind. Binding becomes bindNull, bindString and bindLong. The others become insert, acquire, release and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I could instead keep the short names and add a thin wrapper with readable method names. I reject that because it leaves two naming schemes for the same library. The generated-style DAO should also read like every other Room DAO. A direct rename keeps every structure, and only the identifiers change.

The risky part is choosing each bind by hand. I have to look at the type of each value, not only at the overload that happened to resolve before. Columns 1 to 6, 8, 9 and 11 are strings or JSON text, so they become bindString. IS_FEATURED at index 7 and the isFeatured query argument are ints, so they become bindLong. SORT_ORDER at index 10 is bound numerically and is also bindLong, probably through a boxed integer, and I should confirm that getter's type. Every null branch keeps the one-argument form, now bindNull. The ordering has to stay the same. setTransactionSuccessful must come only after the statement succeeds. The delete statement is released only after endTransaction, in finally. The cursor closes before the query is released. The comments that mention f(), g() and h() need the new names, or they will point at methods that no longer exist.

This has to land together with related renames elsewhere. CommonDatabase_Impl moves to createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL, and its comment about the expected layout now points at validateMigration(). OfferDao, OfferEntity and JsonUtils are referenced unchanged, so I need to confirm their signatures still fit. Other files in the same effort rename Glide, ButterKnife and Gson calls, but they do not touch this DAO.

A test should fix the behavior in place. Inserting the same ITEM_ID into two collections must leave two rows, and inserting again into the same pair must replace the row. deleteItem must return 1 for an existing pair and 0 for a missing one. It must also return 0 when either argument is null, and rows of that item in other collections must remain. The featured queries must return rows ordered by SORT_ORDER ascending, with ties broken by UPDATED_TIME descending. They must return an empty list when expiry or cellId is null. In the two-cell variant, a null for one cell must still match the other. A round trip of the PAYLOAD and DATA_ATTRIBUTES JSON through JsonUtils would catch a mistaken bind type.